When a user has no avatar, the personal info screen loads the default picture through a hard-coded resource number. That number can change whenever resources are rebuilt, which would break the fallback. The default avatar should be found by its real resource name.

Right now, when BaseApp.userInfo.getLogoUrl() returns an empty string, photoUrl becomes the literal "drawable://2130837705". ImageLoader then reads that as a drawable ID. An ID like that is assigned by the build, so adding or renaming any drawable can shift it. The screen would then quietly show the wrong image or none at all. R.drawable.default_avatar is the named resource the number was probably meant to point to. Building the URI as "drawable://" plus that constant keeps the scheme ImageLoader expects while staying correct across builds. This matches the cleanup elsewhere, where magic numbers become named values (loadMode, IntentFilter.SYSTEM_HIGH_PRIORITY).

The condition itself stays as it is. It still checks only for the empty string, not for null or "null" the way the nickname logic does, so that is left alone here. I need to confirm that default_avatar exists in the drawables. A check should show that a user with an empty logo URL gets the default avatar, and that a non-empty URL is passed through unchanged.